The EMF implementation classes for the tools model (ToolImpl, ToolPackImpl, ToolsManagerImpl and the factory) use bare integers for feature and classifier IDs in notifications, reflective switches, list constructors and inverse-reference calls. Tool's pack reference and ToolPack's tools reference both use 2, so a reader cannot tell which end is meant. If the metamodel is ever reordered or extended, these literals go stale silently and notifications or eGet/eSet end up on the wrong feature. The IDs should refer to the package's named feature and classifier IDs, with no change in behaviour.

Right now ToolImpl hard-codes its feature IDs. setId notifies with 0. getArgs builds its EDataTypeEList with 1. The pack reference uses 2 in getPack's resolve notification, in basicSetPack and in setPack. Then 3 through 8 cover internalPath, detectFromPath, detectCandidates, cachedPath (set and unset), bundleID and interpretorExtension. The same literals are the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It works today only because the numbers happen to match the feature order the package assigns.

The worst spot is the bidirectional pack/tools reference. In setPack and eInverseAdd, ToolImpl calls eInverseRemove and eInverseAdd on the ToolPack with 2. That 2 is ToolPack's tools feature ID, not Tool's own pack ID, which is also 2. ToolPackImpl builds its EObjectWithInverseResolvingEList with (2, 2), which again mixes its own feature and the opposite one. Nothing in the code says which 2 means which. Any future edit to either class could keep one number and change the other, and the inverse handling would break without a compile error.

The fix I want is to use the named constants on ToolsPackageImpl: TOOL__ID, TOOL__ARGS, TOOL__PACK and the rest for Tool, and TOOL_PACK__TOOLS wherever the call is about the opposite end on ToolPack. I could instead add a private table of constants inside each Impl class. That would only copy the numbering again, and the package class is what defines the IDs, so referencing it is the option that stays correct. Looking features up at runtime through the EClass would also work, but it adds lookups on hot notification paths, and switch case labels need compile-time constants anyway. The package constants are compile-time constants, so they work as case labels. I still need to confirm that each one exists as a static final int with the value the literal had. That keeps behaviour the same, which is what I want: a readability and safety change with nothing new.

The same treatment has to go to the sibling classes, or the model stays half converted. ToolPackImpl uses TOOL_PACK__ID, TOOL_PACK__VERSION, TOOL_PACK__TOOLS and TOOL_PACK__LABEL, and its tools list takes (TOOL_PACK__TOOLS, TOOL__PACK). ToolsManagerImpl uses TOOLS_MANAGER__TOOLS, TOOLPACKS and INTERPRETORS. In ToolsFactoryImpl, the classifier switches in create, createFromString and convertToString use TOOL, TOOLS_MANAGER and TOOL_PACK, and the data types use IPATH, PROCESS_BUILDER, PROCESS and IO_EXCEPTION.

Edge cases are mainly about picking the right constant in the inverse calls. The opposite-end argument must be TOOL_PACK__TOOLS, and the case label in eInverseAdd and eInverseRemove must be TOOL__PACK. Swapping them would still compile and still pass today because both equal 2. The cachedPath unset notification keeps its extra wasSet flag, and only the feature argument changes.

For tests, the numeric values must not move. For each class, checking that eGet, eSet, eIsSet and eUnset through the reflective EStructuralFeature API hit the right accessor would pin that down. A test should also set a Tool's pack and check that the pack's tools list contains the tool, then set the pack to null and check that it is gone. A listener should see notifications with getFeatureID matching the expected feature. The factory create method should also be checked for each EClass.